When the second signup step gets the server's answer, the app tries to log the whole Retrofit response as JSON. This probably breaks or stalls the callback before the waiting dialog closes and the user is saved. Signup should finish normally, and the log should still show the returned user data.

In onResponse, SignUpSecondStepPresenter calls new Gson().toJson(response) on the Retrofit Response itself. It does this once before dismissWaitingDialog and twice more inside the status branch. Gson reflects over the wrapper's OkHttp internals, which probably either fails outright or produces something useless. If that first call throws, the dialog stays up, setLoginStatus(true) never runs, and the user data is never stored. I could delete the logs or wrap them in a try/catch. But the body is the only part worth logging, so serializing response.body() keeps the debug output and drops the risky reflection. When a response is unsuccessful, the body can be null, and Gson then just writes "null", so that case is fine.

The same pattern shows up in MyOrderDeliveryPresenter and in the resend-code callback of VerificationCodePresenter, so those get the same fix. Any other toJson(response) calls still need a look. A test should run the second signup step against a stub backend. It should check that the waiting dialog closes, that the login status is true, and that the stored user matches the server's reply.